The view-binding classes still look up their views through an unclear helper, `butterknife.c.c_2.b`. It takes the source view, an id, a quoted field description and an expected class. The name says nothing about what the call does, so the bindings are hard to read and hard to maintain. The bindings should call ButterKnife's readable required-view lookup, the one that finds a required view and casts it to the field's type. They should do this consistently across the project, including the synthesise-question fragment binding. Every field must keep the same id, description and expected type, so runtime binding behaviour is unchanged.

In the `ExamSynthesiseQuestionFragment_ViewBinding` constructor, six fields get their views through the fully qualified `butterknife.c.c_2.b(source, id, "field '...'", Type.class)`. The fields are the title TextView, the ExamQuestionView topic, the sliding-image TextView, the ViewPager, the SplitView layout and the sliding RelativeLayout. The argument shape (source, id, description, class) matches ButterKnife's `Utils.findRequiredViewAsType`. So I read `c_2.b` as that lookup under an unclear name. That is probably why the call sites are hard to follow.

The sibling bindings, such as `VideoOnliveGiftDialog_ViewBinding`, `HomeWorkResultHeaderView_ViewBinding` and the question-detail view holder binding, get the same treatment. Each one swaps its `butterknife.c.c_2` import for `butterknife.internal.Utils` and calls `Utils.findRequiredViewAsType`. This class differs because it writes the call fully qualified instead of through an import. One option is to add an import and shorten the calls so it matches the others. The smaller and safer option is to keep the fully qualified style and write `butterknife.internal.Utils.findRequiredViewAsType`. That needs no import change in this file. If there is an existing `c_2` import here I should check whether it becomes unused. The hunk doesn't show one, but the header of the file still needs a look.

Every id, every quoted field description and every expected class has to stay exactly as it is. The description string is what appears in the error message when a required view is missing. The class argument drives the cast, so a wrong type would surface as a runtime failure and not at compile time. `ExamQuestionView` and `SplitView` are custom types and must stay as they are. Beyond this file, I need to make sure `butterknife.internal.Utils` with `findRequiredViewAsType` is actually present on the classpath at the ButterKnife version in use. I also need to find any remaining references to `butterknife.c.c_2` across the project, because leaving some call sites on the old helper would defeat the purpose. If the old helper ends up with no callers, it may be removable, but only after a search confirms that.

A test should inflate the fragment layout and bind it, then check that all six fields are non-null and of the expected types. A second check can drop or mistype one id and assert that the thrown message still names the field, for example "field 'questionSlidingLayout'". Together these pin down that the lookup's contract holds after the rename.